The head-search screens no longer build against the updated shared UI and utility library. Several base classes and helpers they use have renamed or reshaped members: lifecycle hooks, list view access, text-field callbacks, the tab/fragment naming hook, the event-bus channel accessor, the text-default helper, and the span builder's text access. The search result adapter and its host fragments need to be brought in line with the current library so the module compiles again. Behaviour must stay the same: titles, the "more" switch event, keyword highlighting and list setup should work exactly as before.

The adapter's holder assigns its views from findViewById into lateinit properties. It builds the title through TextHelper.setTextOrDefault with a null first argument, which only produces a default text, and it posts the section type through EventBus.getBusCommon. Keyword highlighting reads builder.text and lowercases it to find where mKeywords starts. Each of these calls goes through an API that has changed in the library. The neighbouring fragments break for the same reason: parseArguments, setupRefresh, setRefreshEnabled, mListView, beforeTextChanged, onFocusChange and getTabName all need to become their new names.

I am treating this as a mechanical migration rather than a rewrite. TextHelper.defaultText(item.tsshortName, 1) replaces the default-text call and drops the pointless null. EventBus.with(key) replaces getBusCommon with the same key string, so whoever listens for "BUS_KEY_SIMU_HEAD_SEARCH_SWITCH" still gets the tsType. The span builder now gives its content through toCharSequence(), so I convert that to a String before lowercasing. The findViewById results now seem to be nullable for Kotlin, and the fields are non-null lateinit TextViews, so I add !! to each. A missing id then fails at once in bindViews and not later. That is acceptable, because the layout must have these ids. I could wrap the builder or bus in a local helper to keep the old names, but that would only hide the library change.

There are two edge cases. The highlight still indexes into the full builder text, so the start offset has to match the offsets that setTextColor expects, which it should if toCharSequence returns the whole content. An empty short name should still give an empty title span. A test should check that the keyword is highlighted at the right range whatever its case, that tapping "more" posts the section type on the bus key, and that the fragment list shows with no divider and click handling intact.